When a guide (strategy) has no cover image, tapping the share button on its detail screen should still open the share screen, as it does for guides that have one. Guides without covers exist, and users should still be able to share them.

The strategy detail screen opens the share flow from the right-hand title button, `ibtn_right`. The stub data for guide 401 includes an `image` field, so the existing tests only cover guides that have a cover. Nothing pins down what happens when `image` is absent. The share path probably reads the cover URL to build the share payload. If so, a missing field could throw or quietly stop the share screen from opening. I still need to check the detail activity's share handler to confirm what it does today.

For the test, I copy the stub's guide 401 and give it id 409 with the `image` key removed, rather than building a new fixture by hand. That keeps every other field realistic, so the only difference is the missing cover. I start `StrategyDetailActivity` for 409, click `ibtn_right`, and assert that the current activity is `ShareActivity`, using `walker.describe()` as the failure message. This test only needs the new `ShareActivity` import.